In the "My coupons" (我的卡券) list, tapping a coupon shows no proper detail. The only coupon popup we have is built for the mall's list of coupons. It cannot show a single voucher or consumption code with its picture, the code itself, how many uses are left, the validity period, the store name and the store address. Users need this view to present the code at the store. Please add a centered detail popup for one coupon from the new coupon data. Fields that are empty should be hidden or shown sensibly, and the popup should close with an OK button or by tapping outside it.

CouponDialog today has one constructor. It inflates a layout with a ListView and an okBtn, and the okBtn simply dismisses the dialog. That fits the mall flow, where a list of MallCouponBean items is shown. The new "my coupons" screen works with CouponNewBean. That bean is one coupon with title, sname, check (the code), shengyuNum, validityDate, address, and img/pimg. None of this fits a list-based dialog.

I am choosing to add a second constructor to CouponDialog that takes a CouponNewBean, rather than creating a new dialog class. Callers already think of this as "the coupon dialog", and the constructor can reuse mContext and okTxt. It gets its own layout, dialog_coupon_new, because the list layout's view IDs do not apply. Other new dialogs in this batch, such as NewOrderQrCodeDialog and MyDialog, are separate classes on the AlertDialog1 style. This detail view is a coupon concern, though, so I keep it here with R.style.UpdateDialog. The window is centered at 5/6 of the screen width via ScreenUtil, and canceled-on-touch-outside is turned on.

Edge cases I need to handle:
- If check is null or empty, there is no code to show, so the code TextView becomes GONE.
- The same rule applies to address.
- shengyuNum falls back to "0", so the label never reads "剩余：null".
- validityDate falls back to an empty string.
- For the image, img is preferred and pimg is the fallback when img is null or empty. pimg itself may still be empty, and Glide should tolerate a null or empty model by showing nothing. I have not added a placeholder.
- Title and sname are set directly. If they are null, TextView just shows empty.

Alongside this, I need to add the dialog_coupon_new layout with these IDs: tv_coupon_title, tv_coupon_sname, tv_coupon_code, tv_coupon_num, tv_coupon_date, tv_coupon_address, iv_coupon_img and tv_coupon_ok. I also need imports for ImageView, Glide and CouponNewBean. The my-coupons list item click then has to construct and show this dialog, and that caller still needs wiring.

A test should check the following:
- An empty check hides the code view, and a present one shows it verbatim.
- A null shengyuNum renders "剩余：0".
- An empty img makes Glide load pimg.
- Tapping tv_coupon_ok or outside the dialog dismisses it.
- The existing list-based constructor still behaves as before.